In New York, an all-day event that crosses the start of summer time shows the wrong day once the clock change has passed. For example, a trip from 12 to 16 March 2027 has days after the change that no longer fall on UTC midnight. All-day events should keep their calendar dates whatever the device's time zone or daylight-saving changes. A test should cover this case.

Today ClientEvent.setNow works out nowUTC for any day after startDay as TimeUtils.addUtcDate(beginUtc, today - startDay). The name suggests it adds calendar days in a way that keeps the local time of day, and it probably works in the default zone. That is correct for timed events, because a 9am meeting should stay at 9am after the clock change. An all-day event is different: its beginUtc is UTC midnight and its days are UTC days. Keeping the local time of day across a DST change moves the instant off midnight by an hour, so the getNowUtc value for 15 March no longer equals Date.UTC for that date. I don't want to change addUtcDate itself, because timed events depend on its current behaviour. Instead, when allDay is nonzero, I'll add whole days as plain arithmetic, (today - startDay) * TimeUtils.MILLISECONDS_PER_DAY. Timed events keep the current path, and days on or before startDay still fall back to beginUtc.

The test sets the default zone to America/New_York and builds the 12–17 March 2027 trip with Julian days 2461477–2461481. It calls setNow(2461480) and checks that getNowUtc equals UTC midnight on 15 March. At the end it restores the original zone.